The album popup in the photo picker opens in the wrong spot. It appears level with the top edge of the album button and covers it, when it should open just below the button. Users lose sight of the control they just tapped.

In ImagePopup, the show routine reads the anchor's on-screen location and builds anchorRect from that single point. Its left equals its right and its top equals its bottom, so the rect has no size. Any vertical offset derived from the rect's bottom therefore lands on the anchor's top edge, and centerX is really the left edge, so the animation choice also gets a skewed x position. The fix is to give the rect the anchor's real width and height. I prefer that to adding the button height when computing offsetY: the rect then describes the anchor honestly, and every later calculation that reads it, including applyAnimation, benefits.

I am also registering the popup itself as the PopupWindow's dismiss listener in init, and adding a setter so callers can supply an ImageDismissListener. For the test, I open the picker, click album_button, and read the layout params of the latest popup window. The test should assert that the button has a non-zero height, so the check can't pass vacuously. It should also pin placed.y to the anchor's screen y plus its height, which is the downward-opening case.